The external storage root for downloads is hard-coded to the "/Android/data/com.cynovik.turfhunt.west" path inside DownloadManager. Other builds of the app and other per-build settings can't change it without editing that class. The storage location should come from the project's shared build configuration. The download logging should also use the class's tag consistently instead of a repeated string literal.

Right now, when external storage is in use, DownloadManager builds its root directory from Environment.getExternalStorageDirectory() and the literal "/Android/data/com.cynovik.turfhunt.west". That ties every build to one package's folder. Elsewhere in the project, per-build values such as the publisher parameter for getPublishedGames are being moved into the Config class, so the storage root belongs there too. I'll import com.cynovik.treasurehunt.Config and pass Config.FILE_ROOT_PATH as the child path. That constant has to exist in Config and carry the same value as today for the current build, so existing cached games stay where they are. I'd rather use this than derive the path from the package name at runtime, because the directory name may deliberately differ from the package, and keeping it beside the other build settings makes it explicit.

While I'm here, the two LOGI calls that pass "DownloadManager" as a literal should use TAG, which the class probably already defines. I'll confirm that before relying on it. A test should check that the resolved external root equals the external storage directory joined with Config.FILE_ROOT_PATH. It should also check that the download and resource URLs are unchanged.